In the search-result user list, the private follow/unfollow helper takes the row's attention ImageView as a parameter it never uses. Callers have to pass it anyway, which misleads readers about what the method touches. The follow behaviour should stay exactly as it is.

Right now attentionUser(int position, ImageView iv_attention) is called from the click listener that getView sets on every bind. The body only reads mList.get(position), checks showGoLoginDialog, fires the hit builder and calls the follow or unfollow request. The icon refresh probably comes from the bean's follow flag plus notifyDataSetChanged, not from the passed view, so the parameter does nothing. A view reference captured in the click handler also hints that the method changes that row directly, and with recycled views that would be wrong.

I'm dropping the parameter instead of using it, because the data-driven refresh is the right design. The only caller is the lambda in getView, so that call site changes too. The sibling UserAdapter gets the same change, and there I also cache mList.get(position) in the bean it already reads. A test should check that tapping follow or unfollow still sends the same userId, updates the follow flag only on success, and redraws the list.